When sharing a radar image from the Qpesums screen fails because the image cannot be written to a file, the app still goes on to open the share dialog. That call then fails, the error is only printed, and the user gets no feedback. The stream can also stay open if compressing fails. Wanted: when saving fails, the user sees a short "image save failed" message and no share attempt is made.

Right now the save block opens a FileOutputStream on ImageFile, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is never called, so the stream leaks. The FileNotFoundException and IOException handlers only log, and control falls through to openShareImageDialog(ImageFile). The existing comment says that when ImageFile is still null, the null check inside openShareImageDialog throws and the outer catch only prints the stack trace. Even when ImageFile is not null, a failed write could leave a partial or empty file that then gets shared.

I'll wrap the stream work in try/finally and close the stream only if it was actually opened. In both catch blocks I'll show a short Toast, "圖片儲存失敗", and return. That way the share dialog runs only after a successful save, and the failure is reported to the user instead of surfacing as an exception. I'll keep the outer catch(Exception) as a general fallback and update the comment to match. Toast needs an import.

A test should check three cases: a failed file write shows the toast and never calls openShareImageDialog; a failure during compress still closes the stream; and a successful save still opens the dialog with the saved file.